The dispatching listener classes, such as ColorPickerClickListener, take constructor parameters named `i` and `obj`. Their `onClick` also copies `this.kind` into a local named `i` or `kind2`. That makes the branching hard to follow. The parameters should carry meaningful names and the branches should read clearly, with behaviour left exactly as it is.

ColorPickerClickListener stores an int `kind` and an Object `target`, and `onClick` branches on `kind`. Right now the constructor takes `(int i, Object obj)`. `onClick` copies `this.kind` into a local `i` and tests `i != 0`, then `i == 1`. The local adds nothing. `kind` is a final field, so reading it directly in each comparison gives the same result. Renaming the parameters to `kind` and `target` matches the fields, and the assignments stay qualified with `this.`, so the shadowed fields are still assigned.

I'm keeping this a pure rename with no change to control flow. The branch structure and the casts of `target`, such as the cast to `AddTextDialog`, stay as they are. Sibling classes follow the same pattern, so they get the same treatment for consistency. Those include ObserverAdapter, ActionClickListener, ClickForwarder and CropClickListener. I should check each one still compiles where a renamed local could clash with an existing one. No new test is needed. Existing click behaviour for each `kind` value should stay the same.